Several parts of the game helper misbehave. Launching an installable game whose app is not on the device crashes instead of telling the player the game is unavailable. In the single-game build, any game without a downloaded meta file counts as ready, not just the build's own game, so other games are treated as ready before they are downloaded. The in-dialog fragment screen can crash when the activity was started without extras. Its "close after a delay" option closes the dialog at once, and in the embedded case does not remove the fragment at all. All four should behave as intended.

For type 3 games, startGame takes its intent from getLaunchIntentForPackage, which returns null when the package is not installed. The next call, putExtra, then throws. I'll check for a null intent right after the type branches, show an alert with a title and a "game not available" message, and return. The test should start an absent type 3 game, find that message in the latest dialog, and see no started activity.

In isGameReady, a game with no meta file falls back to the configured version whenever SessionState.sessionKey is non-null. That is meant to cover only the single-game build's own game, but it covers every game in that build. I'll compare the game's tag with sessionKey instead, so only the matching game falls back and every other game returns the unready result. This also handles a null sessionKey, because equals on a non-null tag returns false. A test should launch the entry game and then assert that a different packaged game that was never downloaded is not ready.

In the fragment-dialog code, putAll on the activity intent's extras fails when the extras are null, so I'll skip putAll when the extras are null. Both delayed-close paths use Task.call on the UI executor. That runs the body right away, not after the delay, so the dialog closes immediately. In the embedded case the code calls remove on a transaction that has already been committed and never commits it again, so the fragment stays. I'll chain from Task.delay(delay) with a continuation on the UI thread. For the removal I'll begin a new transaction from the support fragment manager and commit it. Whether the activity may be gone by then still needs a look.